Today the pay state that a game registers through the SDK's setPayState and the pay state a channel registers with ApiCenterFuse use the same single slot. Whichever registers last replaces the other, so either the game or the channel never hears pay results. Both must hear every pay result (success, error, failure), each through its own registration. Then neither silently drops the other's listener, and games and channels can both react to payments.

ApiCenterFuse holds one payState field, and onPayResult returns early if it is null. Otherwise it dispatches to that one listener: getPayResultBySuc for an XHHDPayParams, getPayResultByErrCatch for an Exception, getPayResultByFailed for anything else. TomatoGameCore.setPayState writes into that same field, so the game's listener and the channel's listener overwrite each other. I add a second field, gamePayState, with its own setter, and point TomatoGameCore.setPayState at it. I keep a separate slot for each owner rather than a list of listeners. The two owners are known, re-registering should still replace that owner's own listener, and a list would need removal semantics that nobody asks for.

onPayResult then walks both slots in a fixed order, channel first and then game. It skips a null slot, so a missing listener on one side doesn't stop the other from being called. If both slots hold the same object, it is called twice, and that is acceptable. The test registers one listener through both sdk.setPayState and api.setPayState. It checks that every outcome arrives twice in order: failed, error, paid with order id and money, failed with message. That covers the success, exception and failure branches for both slots. The class doc should say that a pay result reaches both.